Vector3D objects that compare equal can end up with different hash codes when one has a -0.0 coordinate and the other has 0.0. PDB files often hold coordinates like -0.000. Those vectors then cannot be found in a HashSet or HashMap, which breaks the equals/hashCode contract.

Today hashCode feeds the raw Double.doubleToLongBits of x, y and z into the hash, and the comment says the id is left out to match equals. doubleToLongBits separates -0.0 from 0.0 because they differ in the sign bit. The comment does not say whether equals tells them apart, though it probably compares with ==, but I still need to check equals itself. So two equal vectors can hash differently, and a lookup for (-0.0, 0, 0) in a set holding (0, 0, 0) fails. Adding 0.0 to each coordinate before taking the bits folds -0.0 into +0.0 and changes no other value, NaN included. That is cheaper and simpler than testing each coordinate for zero, and it keeps the mixing as it is.

The test should build a HashSet with (0,0,0) and assert that it contains (-0.0,0,0). It fits in the existing structure test about keys, which I rename to match.